The download classes and several nearby helpers carry doc comments that only restate what the code already says. Some are in English and at least one is in Chinese, and they describe details that can drift from the code. Examples are which index range a chapter pack covers, who decides whether a chapter may be read, and what a refused token means. We want these comments gone so the code is the single description of its behaviour. Nothing about how the code runs should change.

In DownloadManager3 there is a class comment describing chapter-by-chapter downloads. There are also method comments on start, downloadChapPack, requestToken and requestOrder, and they paraphrase the bodies. For example, downloadChapPack fetches startIndex..endIndex one after another, and requestOrder does nothing useful without a refused token. The behaviour itself lives in the bodies and in DownloadManager2. The prose adds claims about server decisions and callback timing that nobody checks, and it will fall out of step the next time this code is touched. Rewriting each comment would mean re-verifying every claim against DownloadManager2 and the callers. Dropping them is cheaper, and it stays consistent with the same cleanup in the sibling classes: ChapterDownloadManager, ChapPackDownloadManager, ChapterDownloader, ChapDownloadTasks, the ChapPackFeeInfo bean, Ebk3Downloader and the loader/helper classes, including the Kotlin LoadMoreHelper.

This touches comments only. Every signature, field and statement stays as it is, so callers need no changes. There is one edge I want to watch. The field comment on ChapPackFeeInfo.assetInfo explained its format, and ChapterDownloadManager's comment explained the -1 endIndex case. After removal, that knowledge survives only in the code that parses and uses those values, which probably still needs a look to confirm it is clear enough on its own. No behaviour changes, so there is nothing new for a test to pin down. The check is that everything still compiles and the existing download tests, if any, pass unchanged.